The list base activity's three abstract hooks, the ones that supply the layout manager, the header view and the adapter, have names that describe something else entirely. Every subclass, including the selling-point screen, is therefore hard to read and easy to get wrong. The hooks should be named for what they actually provide.

SellingPointActivity overrides three hooks from SimplePullToRefreshActivity. isWindowTranslucent returns the RecyclerView.LayoutManager, here null. setOrientationUnspecified builds the SellingPointHeadView and keeps it in headView. setStatusBarColor builds the SellingPointAdapter over dataList and registers this activity as the click listener. None of those names fits what the method does, so I am renaming them to createLayoutManager, createHeaderView and createAdapter. Adding new hooks beside the old ones would mean two names for one job, so a straight rename is cleaner. The bodies stay the same.

These are abstract overrides, so the base class, its call sites and comments, and every subclass have to change together: ArticleListActivity, GiftActivity, InvitersArroundActivity, the evaluation, message, banner-search and recommend activities. Comments that name the old hooks need updating too, since a compile will not catch stale names in comments. One behaviour is worth keeping in mind. showEmptyView calls createHeaderView again just to test for null, which here constructs a fresh SellingPointHeadView and reassigns headView. The rename leaves that as it is. The build is the real check; beyond that, screens with and without headers should show the same list and empty view as before.